The photo adapter's bind method keeps a redundant final copy of the view holder only so the click listener can reach it. That adds noise and duplicates what a final parameter already provides. Clean it up without changing what tapping a photo does.

Right now onBindViewHolder takes a non-final holder, so it assigns it to a final local, holder2, purely so the anonymous OnClickListener can capture it. The listener uses holder2.img.getContext() to build an Intent for DetailsActivity and to start it, putting the datos list under IMAGENES and the position under INDICE. The alias adds nothing: holder is never reassigned in the method. Marking the parameter itself final lets the inner class capture it directly, the same way position is already captured.

This does not change behaviour. The listener is still replaced on every bind and still sees the holder and position from that bind, and the bundle keys stay the same. This is part of a wider cleanup. The other photo adapter, PhotoTweetAdapter, has the same alias and gets the same edit. It is not worth writing a new test for this. At most, one check that tapping an item opens DetailsActivity with the right IMAGENES and INDICE would confirm nothing regressed.